The card item binding no longer compiles. Its view model, BabyCardItem, now exposes the theme color, the card data and the text binder under different names, so the binding still calls accessors that are gone. It needs to follow the renamed view model API so that cards build and render again.

Today the binding calls getTextBarColor() for the bar color, getCardData() for the title and subtitle, and BabyCardItem.bindDescription to fill textView. Those members have been renamed on the view model. The color is now getThemeColor(), the card data is getMBaseCardData(), and the static text adapter is bindText. This is the same rename sweep that other bindings are going through, where getBarColor becomes getThemeColor and getCardData gets renamed on their view models. The simplest fix is to point this binding at the new names rather than add aliases back on BabyCardItem, since the other bindings are dropping the old names too.

Nothing else in this file changes. The null-viewModel path still leaves title and subtitle null, and the subtitle still goes GONE through TextUtils.isEmpty. Before relying on this, I should confirm that getMBaseCardData returns the same card data type as before. I also need to check that bindText fills the text view the way bindDescription did. A test should bind a populated model and check the text, subtitle and color, then bind a null model and check that the subtitle is GONE.